The null-check helper calls in the callback dispatcher, and across the UI code, go through single-letter methods such as Intrinsics.f and Intrinsics.e. One screen even reaches the same helper through a class called fx1. Nobody can tell from a call site what is checked or what happens on failure, so reviewing a crash or changing these handlers means opening the helper every time. The null-check calls should read for what they do: checking a parameter, checking an expression's value, or reporting an uninitialized property. Callers should behave exactly as they do now.

In this dispatcher every callback starts by casting this.target to the concrete owner and then passing it to Intrinsics.f with the label "this$0". onInflateFinished also passes the incoming view with the label "view". It then passes each findViewById result to Intrinsics.e along with the source expression as text, such as "view.findViewById(R.id.feed_poster_with_badge)". The scroll throttle in onScrollChange and the video-player cases 10 and 9 open the same way. The calls work, but f and e say nothing at the call site. From how they are used, f guards a parameter and e guards the result of an expression.

The fix is to give the helper's entry points descriptive names and call those names everywhere. The names are checkNotNullParameter for the parameter guard, checkNotNullExpressionValue for the expression guard, and throwUninitializedPropertyAccessException for the entry used on unassigned lateinit-style fields. I could add wrappers or comments at each call site instead, but that leaves two names for one thing, and the terse ones would creep back in. Renaming the methods on Intrinsics itself is the only way the call sites read honestly. In this file only f and e occur, so the work here is a straight rename at seven call sites. The label strings and argument order stay exactly as they are, so any failure message stays the same.

The rename only holds if every caller moves at once. Other views use the same helper: the content-playback and Brightcove handlers in the listener dispatcher, and the see-more and feed-title header views with their lateinit getters. SmallDialogComponentViewImpl imports the helper as app.support.fx1, so that import also has to point at app.support.Intrinsics. I still need to look at whether fx1 and Intrinsics are two classes or one under two names. If they are two, their bodies need comparing before the callers are merged onto one. I also need to search the rest of the project for leftover .f(, .e( and .m( calls on this helper, since a missed call site will simply fail to compile.

There are a few edge cases. The parameter check in onInflateFinished runs before the parent != null branch, so a null view still fails before anything is attached. The order of the assignments, with setValue(Boolean.TRUE) last, stays as it is. Truncated labels such as "posterWithBadgeView.find…yId(R.id.feed_item_image)" stay byte-for-byte, because nothing should change except the method names.

For tests, a clean compile of all callers is the main signal. Beyond that, a test should pass a null view into onInflateFinished and assert that a NullPointerException names "view". Another should read an unset seeMoreText and assert the uninitialized-property exception names that field. Together these pin down that the renamed methods still throw the same way and carry the same messages.